The article repository calls BriteDatabase insert and update with bare integer conflict codes, such as 5 and 0. Their meaning lives only in comments that can drift from the code. Each call should state its conflict behaviour by name, so readers can check it without looking up the numbers.

ArticleInsertAction passes the literal 5 to db.insert. A comment explains that this is SQLiteDatabase.CONFLICT_REPLACE, so a row that clashes on a unique constraint is replaced. ArticleUpdateAction does the same with 0 for CONFLICT_NONE. The numbers are right, but nothing ties them to what they mean except the comments. I will pass SQLiteDatabase.CONFLICT_REPLACE and SQLiteDatabase.CONFLICT_NONE directly. That is the platform's own name for the value, which beats adding a local constant or leaving the literals as they are. These are compile-time ints with the same values, so behaviour does not change.

With the name now at the call site, the comment sentence that decodes the number is redundant, and I will drop it. I keep the notes about replace semantics, about listeners being notified only on a write, and about observers not waking when no row matched. Each file probably needs an android.database.sqlite.SQLiteDatabase import; I still need to check that. I should also look for other bare conflict codes in the repository. A test that inserts a duplicate article and checks that it was replaced, not duplicated, would pin the behaviour down.